Two picker behaviours have no test coverage, so a regression in either would go unnoticed. First, when the filter picker is reopened after the camera has switched to a different filter, it should mark the camera's current filter as selected, not the one picked earlier. Second, on the guideline screen, a user who reaches the last page, swipes back and then continues should land on the last page again with "Start quiz" ready, without sitting through the countdown a second time. Pressing back should return to the camera and keep the guideline from showing again.

The existing filter picker test picks a filter, waits for `camera.activeFilter` and checks that `selectedFilterFlow` holds "battle_1" and that the battle view is active. It stops there, so it never checks what the picker shows when opened a second time. I extend that test. I call `filterViewModel.selectFilter("inside_out")` directly, wait for the flow to change, reopen the picker through `imageViewPlay`, and wait until the adapter's `currentList` has exactly one selected item, "inside_out". I use `waitFor` rather than a single assert because the list is submitted asynchronously through a `ListAdapter`, so it may be stale right after `idle()`. The unchecked cast to `ListAdapter<Filter, RecyclerView.ViewHolder>` needs a suppression.

For the guideline I add a separate test, not another branch of the completion test, because it covers a different path. I navigate to the camera, open the guideline with a video, and call `layOut` on the root so the pager has real dimensions. I move between pages by setting `pager.currentItem` directly. That avoids gesture simulation while still going through the pager's page-change logic. After `idle(3000)` on page 2 the button should read "Start quiz". On page 1 it should read "Continue". Clicking it should put me back on page 2, with the button already enabled and reading "Start quiz". That last check is what pins "the countdown runs once".

Finally, pressing back through `onBackPressedDispatcher` should show `CameraFragment`, and `pref_show_guideline` should be stored as false. I still need to confirm that the guideline writes this preference on back as well as on start. If it does not, the last assertion will fail and point at the production gap.